The web view client and the JavaScript bridge check Android API levels with bare numbers like 23 and 26, and one annotation spells out the fully qualified Build path. A delay is written as a converted int. This makes the version gates hard to read at a glance and inconsistent from one call site to the next. The gates should read uniformly by named version, with no change in behaviour.

In HomeWebViewClient, onReceivedError carries @TargetApi(23) and guards its body with SDK_INT >= 23. onReceivedHttpError uses the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP even though Build is already referenced unqualified elsewhere in the file. The progress-hiding runnable is posted with 10000.toLong(). In WebAppInterface.vibrate the VibrationEffect branch is gated on SDK_INT >= 26. None of these is wrong, but the literals make a reader translate numbers into releases, and the mix of styles hides that these are all the same kind of check.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O, shorten the LOLLIPOP reference, and write the delay as 10000L. These are compile-time constants with the same values, so the >= comparisons and the 10000 ms delay behave exactly as before. I'm changing only the expressions and leaving the surrounding comments alone. There's nothing new to test. The existing error, HTTP-error and vibrate paths should still behave identically above and below each threshold. It's probably worth a quick look for other bare SDK numbers in the project.